The UI tests that pick airports type the whole city name into search_input and then tap the result with the same text, such as "Baku" or "Istanbul". When the typed text and the result label are identical, "tap Baku" may hit the input field instead of the suggestion, so the tests could pass or fail for the wrong reason. This affects the booking tests and the flight-status route test. The tests should type only a partial query and then tap the full city name, so the tap clearly lands on the suggestion list.

In these scenarios the step list types a city into search_input and then runs "tap <city>". When the typed query equals the label being tapped, the text lookup behind "tap" has two candidates: the input field holding the query and the suggestion row. I can't be sure which one it resolves to, so a run may tap the field and still seem to move on, or break for a reason unrelated to search. Typing a prefix removes the overlap. The field then holds "Bak" or "Istan", and only the suggestion row matches "Baku" or "Istanbul". It also checks that the search does prefix matching instead of needing the full name, which is closer to how a user types.

For the literal cases I pick prefixes by hand: "Bak", "Istan", "Dub". The shared search helper takes a city parameter that defaults to "Tbilisi", so I use city.take(4) there and keep the tap on the full $city. The edge case is a city with four letters or fewer. take(4) would then return the whole name and the ambiguity would come back. The default and the callers I know of are longer, but I should check the other callers of search. I also need to be sure each prefix is still specific enough that the wanted airport is the row the tap finds. "Bak" could in theory match other entries, and that needs a look against the test data.

The same pattern appears in the flight-status route test in the trips tests, with its origin and destination fields, so I apply the same prefixes there. The tests should show that a partial query brings up the intended city and that the tap selects it, which the later assertions already depend on, such as the BAK-IST currency check and the "J2 001" status result.